The HIIT mix-reps activity no longer compiles. Its imports and several calls point at package and class names that do not match the ad, confetti, image-loading and checkbox libraries the project depends on. The subscription keys it reads from SubsActivity have also been renamed. The screen should build again against the real Google Mobile Ads, Konfetti, Glide and CircleCheckBox APIs and the current subscription keys. Its behaviour must stay the same: the banner hides for paying users, the exercise GIFs load, ticking all ten boxes opens the finish dialog, and the confetti bursts play.

Act01HMixReps imports from packages such as ads, emitter, imaging, initialization, party and shapes. It calls things like AdRequest.AdRequestBuilder, PartyBuilder, Position.PositionBuilder, Shape.CircleShape2, Shape.ShapeRotation, ImageLoader and CircleCheckBox.CheckedChangeListener. None of these match the libraries on the classpath, so the class fails to resolve. It is unclear where the short package names came from. The intent of each call is still readable, though, and that is what I need to map each one to its real counterpart. Sibling activities like Act03TNReps and Act09TMixReps have the same kind of breakage and are getting the same treatment, so I want this file to end up with the same names they use.

For ads, the types move to com.google.android.gms.ads and its initialization subpackage. The request is built with AdRequest.Builder().build(), and adView.loadAd stays as it is. For Konfetti, the core types live under nl.dionsegijn.konfetti.core: Party and Position, Emitter and EmitterConfig under emitter, and Shape under models. The builder class there is PartyFactory. The relative position type is Position.Relative, which still supports between(), so the emission line still runs from (0.0, 0.0) to (1.0, 0.0) across the top edge.

The shapes need the most care. The automatic burst in showConfetti becomes Shape.Square.INSTANCE and Shape.Circle.INSTANCE plus confettiShape. The tap burst becomes new Shape.Rectangle(0.2f) plus confettiShape, keeping the 0.2f argument. I am matching what Act09TMixReps uses, so the two mix screens look alike. The emitter rates, angles, spread, speed range, colours and the 2000L time-to-live all stay as they are.

Image loading becomes Glide.with(this).load(url).into(view) on each GifImageView, with the same ten URLs. One thing to confirm is that Glide accepts GifImageView as a target. It should if that class is an ImageView subclass, but I want to check it. For the checkboxes, the listener interface is CircleCheckBox.OnCheckedChangeListener. Each of the ten callbacks still calls checkCompletion, so the finish dialog logic does not change.

The ad-visibility check reads four flags from SubsActivity. Those constants are now PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, replacing subscribedKey, premiumKey, proKey and adsRemovedKey. I am keeping the same isFlagOn and isFlagEnabled helpers in the same positions, so only the names change here. The risk is existing users. If the stored preference strings behind the new constants differ from the old ones, someone who already paid would suddenly see the banner again. I still need to look in SubsActivity to confirm the underlying key strings carry over, or that a migration exists. The other activities that read these keys need the same rename, and any sibling screens beyond the ones already being fixed still need a check.

Testing is mostly about getting a clean build with no leftover references to the old package names. After that, a test should cover a few things. Setting any one of the four preference flags should hide the ad container, and a fresh install should leave it visible. Ticking all ten checkboxes should open the finish dialog, and unticking one should not. On device, I should confirm that the GIFs animate, that showConfetti fires across the top edge, and that tapping the confetti view replays the smaller burst.